The add-on gallery's drag-to-reorder still goes through the old FileNaming list and a file-reordering call. The rest of the console now keeps per-slot add-on settings in the shared add-ons manager. After a drag, the gallery order, the slot settings and what gets pushed to the speaker should all agree. Otherwise reordering shows stale or mismatched add-ons.

When an item moves, the gallery drag listener moves it in ConsoleState.speakerAddons and then does the same move in FileNaming.addonList while holding that list's lock. It then rewrites every entry's selected field to its new index and sets flag E. On drag end, if flag E is set and an add-on is selected, it calls owner.reorderAddonFiles under the speakerAddons lock. AppQueryThread and ItemDragStartListener now read and fill AddOnsManager.appList, so the listener updates a list nobody else uses. I'll point the move, the lock and the index rewrite at AddOnsManager.appList. On drag end I'll call owner.installAddOns instead, so the new order is sent to the speaker rather than only files being shuffled.

AppQueryThread says to take speakerAddons before appList. In the move path I should check whether speakerAddons is already held there; the drag-end path takes only speakerAddons. The bounds check on position and count stays as it is. I still need to look at what installAddOns does on the fragment. A test should check that after a move, each appList entry's selected equals its index and speakerAddons has the same order.